Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are now redundant noise that lint flags. They clutter the view-lookup code in activities and adapters. Drop them so the lookups read cleanly, with no change in behaviour.

In GalleryViewPager's setup after `setContentView`, each lookup is cast by hand: `mViewPager` to `HeightWrappingViewPager`, `toolbar` to `Toolbar`, `tvTittle` to `TextView`, and `ivBack` and `ivDownload` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field the result is assigned to. The casts add nothing. The same pattern shows up in NotificationActivity, FeeDetailsActivity, the adapters, Splash and elsewhere, so I'm treating this as one sweep across files, not a single-file edit.

Where a result is assigned to a typed field or local, I just drop the cast. The type check still happens at runtime, through an implicit checked cast, so a wrong view type still fails as before. Where no assignment gives a target type, as with `((TextView) findViewById(...)).setText`, I keep the cast. If only `View` methods are called, as with `setOnClickListener`, the cast goes and any import left unused should be deleted too. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. There's no behaviour to test, so a clean build and a quick run through these screens are enough.